The club list screen and its adapter use the bare integers 1, 2 and 3 to tell section titles, joined clubs and recommended (not yet joined) clubs apart. The same numbers are repeated wherever items are built from cache or from the network, in the item click handler, and in the adapter's layout registration and binding. Nothing ties them together, so a typo or a renumbering in one place quietly shows the wrong layout or breaks a click. The item types should be named once and used everywhere, so each use reads clearly and stays in step. Behaviour should not change.

Right now ClubView builds its item list in four places: two cached lists and two network callbacks, one each for joined and recommended clubs. Each place creates a header MultipleItem with type 1 and a string resource, either my_club_list or recommend_club_list. It then adds one item per ClubList, with type 2 for joined clubs and type 3 for unjoined ones. The click listener checks getItemType() against 2 to call goClubDetail and against 3 to call goArticle. On the adapter side, ClubViewAdapter maps 1, 2 and 3 to club_more_item, club_add_item and club_unadd_item in its init block, and switches on the same numbers in convert. A comment there even warns that the cases must match the ids given to addItemType.

That comment names the real problem. The contract depends on literals copied across two files. Nothing stops someone from writing 3 where 2 was meant. If that happens, a joined club renders with the recommended layout and opens the article instead of the club detail page. Type 2 and 3 items also read clubList, so a header created with the wrong number would probably fail at bind time.

The fix I want is to name the three types as constants on MultipleItem: TITLE_CLUB, MY_CLUB_ADD and MY_CLUB_UNADD. Then every constructor call, the click checks, addItemType and the when branches all refer to them. I'm putting them on MultipleItem rather than on the adapter or the view because both files already depend on that class, and it is the thing that carries the type. I'm not using an enum. BaseMultiItemQuickAdapter works with int item types, and getItemType() returns an int, so plain int constants fit the library without any conversion. For the Kotlin when to accept them as branch labels, they do not need to be compile-time constants. Static final ints on MultipleItem serve, but I still need to check how MultipleItem is declared.

The values must stay 1, 2 and 3 so that behaviour does not change. That covers the items rebuilt from the lists saved by saveAddToLocal and saveUnAddToLocal, since they are created fresh in code and not stored with a type. I should also search the rest of the project for other literal getItemType() comparisons or MultipleItem(…) constructions that use these numbers. The child click handling for club_unadd_join_btn and club_list_title_more may branch on type somewhere too, and that still needs a look.

A test should pin down that the three constants are distinct. It should check that the header built for each section has TITLE_CLUB type and carries the right string, that joined clubs produce MY_CLUB_ADD items and recommended clubs produce MY_CLUB_UNADD items, and that the adapter maps each constant to the intended layout. A click on a MY_CLUB_ADD position should route to club detail, and a click on MY_CLUB_UNADD should route to the article.